The More tab's server tests check the standard rows and the settings screens, but nothing checks that the app honours the more-tab list the server hands out. Operators can add rows to that list, for example a "Coupons" entry pointing at a page on their server, and the app is expected to show such a row while the standard rows stay in place. We want a test against the local server that proves this, so that a regression in fetching or rendering the served list is caught.

MoreTabServerTest already signs an account in on the local server and drives MainActivity, and it has helpers such as until, find and shows for polling the view tree. What it lacks is any way for the test to act as the operator and change the more-tab list the app fetches. So I need a small hook on the local server side, a MoreTabRoute helper in the localserver package. It takes a row id, a label and a link, and makes the added row part of the served list. The link is built from server.getAddress() so it stays on the local server. Whether adding a row should also push a notice to connected apps, or only change what the next fetch returns, still needs a look at how the app refreshes that list. The test comment assumes the apps hear of it, so the route probably triggers a refresh.

The test follows the usual path: sign in, let the splash finish, drain any started activities, then build MainActivity from createMoreTabIntent and select HeaderTab.MORE. Before the operator adds anything, I wait until the tab's RecyclerView has children. Otherwise a row added before the first fetch would prove nothing about a list that changes later. After addRow, I poll until "Coupons" shows and then assert it.

I also assert that the moretab_myprofile row is still there. The served row must be merged into the list and must not replace the standard rows. I use a high id, 9001, to avoid clashing with built-in row ids. Last, the class comment's closing lines get a mention of the served row.